The screenshot overlay popup imports Rx types and schedulers from short package names (reactive, functions, schedulers, mainthread) that the project's RxJava 3 and RxAndroid dependencies do not provide. Other screens are being moved onto the real libraries. This popup should build against those libraries too and still remove itself after three seconds, switching back to the main thread to do it.

Right now ScreenShotPopup pulls Observable from reactive, Consumer from functions, Schedulers from schedulers, and MainSchedulers from mainthread. scheduleAutoRemove starts a three-second Observable.timer, subscribes on Schedulers.io(), observes on MainSchedulers.mainThread(), and then removes the view in a Consumer<Long>. Other activities in the app are moving to the io.reactivex.rxjava3 packages and AndroidSchedulers, so this file should match them and not lean on those short packages. The fix is to point the imports at io.reactivex.rxjava3.core.Observable, io.reactivex.rxjava3.functions.Consumer and io.reactivex.rxjava3.schedulers.Schedulers, and to replace MainSchedulers.mainThread() with AndroidSchedulers.mainThread() from RxAndroid 3. Keeping a wrapper class for the main scheduler would just add one more thing to keep in step.

The accept signature already declares throws Throwable, and that matches the RxJava 3 Consumer. The timer chain stays as it is. The view still has to be removed on the main thread. A test should check that the popup is detached from its parent after about three seconds. If any leftover reference to the mainthread or reactive packages remains anywhere, the build will show it, and those packages can probably be dropped once nothing else uses them.